The group profile screen is out of step with the rest of the IM module and needs to build and behave correctly again. Its view fields carry bare bind annotations with no view ids, so nothing ties them to the rows in the layout. It still calls the older string, collection and toast helpers, the older self-profile call and `self()`, while other screens have moved to `StringUtils`, `ToastUtils`, `getSelfProfile2()` and `getSelf()`. The screen should compile against the current helpers and bind every row to its layout id. Mute-all, notices, member list, message filter and quit/dismiss must keep working exactly as they do now.

Right now the activity declares eleven view fields, including `nameView`, `setAllShutUpView`, `memberView`, `groupNoticeView`, `messageFilterView`, `quitGroupBtn` and `groupBirthdayView`, each marked with a bare `@BindView`. With no id in the annotation, nothing says which layout view each field should take. The binding class beside the activity, `GroupProfileActivity_ViewBinding`, looks them up by explicit ids: `R.id.groupName`, `R.id.setAllShutUp`, `R.id.member`, `R.id.groupNotice`, `R.id.groupFile`, `R.id.groupMessageFilter`, `R.id.groupLeave`, `R.id.groupFeedback`, `R.id.quit_group_btn`, `R.id.remindMsgSwitch` and `R.id.groupBirthday`. The annotations should carry those same ids so both sides agree. The click handler already switches on `R.id.quit_group_btn` and `R.id.member`, which matches.

The second problem is the helpers. The activity imports `CollectionHelper`, `StringHelper` and `ToastHelper`. Other code in the module, such as the chat search screen and the new group member model, already uses `StringUtils`. I'll move this file to `CollectionUtils`, `StringUtils` and `ToastUtils`. Every call site keeps its method name: `isEmpty`, `equals`, `showRes` and `showText`. `ArrayHelper` stays as it is, since the `UserPrivilege` check still uses it and nothing suggests it changed. Calls to `self()` become `getSelf()` in the statistics events, in the `enqueue` of the dismiss and quit requests, and in the router call for the member list. I'm assuming `BaseActivity` now provides `getSelf()`. I still need to confirm that in the base class before relying on it.

The notice path fetches the user's own profile when there is no group name card. It uses `ImClient.getSelfProfile()` and subscribes with an `ApiObserverNew<TIMUserProfile>`. The search screen has moved to the static `ImClient.getSelfProfile2()`, which returns an observable. That fits the same subscribe call, so I'll use it here too. I considered adding a fallback to an empty profile with `onErrorReturnItem`, as the search screen does. Here, though, a failure should leave the notice unopened rather than open it with a blank name, so I'll leave the error handling to the observer as it is today.

Behaviour must not move, so the edge cases are the existing ones. An empty `ShutUpTime` shows the fetch-error toast and opens no picker. Any value above 0 means everyone is shut up. A `false` response on the mute-all request still shows the failure text. The message filter saves its value every time but logs the event only when the filter is switched on in a type "5" group. The member row is hidden when the custom data or `UserPrivilege` is missing, or when the privilege is exactly "2". `nameCard` is cached, so the self profile is fetched only once.

Other parts of the module probably still reference the old helper names or `self()`. I'll search for remaining uses once this file is done. The binding class also has to stay in sync with these fields. Any field renamed, added or retyped needs the matching line in both the constructor and `unbind()`, and its type (`ProfileItem`, `SwitchProfileItem`, `TextView`) must match the annotated field.

For tests, an instrumentation test that launches the activity should check that each of the eleven fields is non-null after binding and null after `unbind()`. A second `unbind()` should throw `IllegalStateException`. Unit-level checks should cover the shut-up parsing ("3600" gives true, "0" gives false, empty gives the error toast) and the filter's logging rule. With a mocked self-profile observable, the notice fallback should pick the nickname, or the identifier when the nickname is empty.